DanceBall's method for placing a ball at a given top-left corner is called changeSf and takes parameters named as touch coordinates. That name hides what the method does, and the wallpaper uses it to reposition balls, not to handle touches. The method should have a clear name and plainly named parameters so call sites read correctly.

In DanceBall, changeSf(int mTouchX, int mTouchY) sets mXPos and mYPos to the given point as the top-left corner, with no bounds check, and then updates mDestRectangle if it exists. The wallpaper calls it after initDanceBallCoords in two places: when "type_list_preference" changes, and in the reinit path that also calls initSparkle and moves scintillio. In both places it passes X_COORD1/Y_COORD1 or X_COORD2/Y_COORD2, which are computed coordinates, not touches. I am renaming it to moveTo(int x, int y) and leaving the behaviour as it is. That name sits naturally beside the existing move, and the parameters stop pretending to be touch input.

All four call sites in this file need updating. So does the comment on setPosition in DanceBall that lists which methods overwrite the caller's Rect. Other callers of changeSf elsewhere in the project probably need checking too. Since only the name changes, the best test is a compile. An optional test could check that after moveTo(x, y) the destination rect's left and top equal x and y.